The order detail screen's binding class has fallen out of step with the code around it. It still uses the old visibility adapter, a view field called `errorText`, `get…` accessors for the view model's boolean LiveData, and an unclearly named helper to turn the message into HTML. The shared adapters, the layout's hint view and the view model accessors have been renamed or moved, so this class no longer lines up with them. I want it brought back in line so that it builds again, the message still renders as formatted HTML, and each group and the hint text still show or hide with the view model state.

Right now `OrderDetailBinding` does four things against names that no longer fit. It imports `VisibilityBindingAdapter` from `app.binding3` and uses it to toggle `dismissButton`, `actionGroup`, `messageGroup`, `detailsGroup` and `errorText`. It clears the tag on `errorText` in its constructor. It reads `getInstallVisible`, `getErrorVisible`, `getDownloadEnabled` and `getLoading` from the view model. And it builds `messageHtml` through `A1.b_2.a(..., 0)`, a call whose name says nothing about what it does.

The cause is renaming in the neighbouring code. The adapter with the `setVisible` helper is probably now `ViewBindingAdapter`. The hint view in the layout is now `hintText`. The view model exposes its boolean LiveData through `is…` accessors. In the same sweep the update fragments move to receiver-style helpers in `app.defaults`. This class is wired by hand to all of these names, so it has to follow them.

For the HTML I call `androidx.core.text.HtmlCompat.fromHtml` directly with the same flag value of 0. It is the standard API for this, and it makes the intent clear at the call site. I considered keeping a local wrapper, but that would only add another indirection that nobody can read.

Everything else about the class stays the same. The dirty-flag masks stay as they are: 0x188 for install, 0x190 for error, 0x1a0 for download, 0x1c0 for loading, 0x182 for allowSkip and 0x184 for progress. The LiveData registration indices 3 to 6 stay as they are too, and so does the `safeUnbox` handling that turns a missing view model or value into false. The adapter calls keep their current pairing of views to flags. `tertiaryButton` keeps following `installVisible`, and `messageText` keeps getting `messageHtml` through `TextViewBindingAdapter.setText`. The only thing that changes is the name of the field that `errorVisible` drives, which becomes `hintText`.

A few edge cases need care. When the message LiveData or its value is null, the code passes a null string into `fromHtml`. The existing comment says a null string is passed on, but I still need to check that `HtmlCompat.fromHtml` accepts a null source on every supported API level, or the screen could crash before the message arrives. The `hintText` field also has to be declared where the old `errorText` was, probably in `ErrorStateBinding` or this class's field block, and it must map to the same `bindings[]` slot. Otherwise the constructor's `setTag(null)` fails at runtime rather than at compile time. I also need to confirm that `ViewBindingAdapter.setVisible` takes the same (View, boolean) arguments and hides views the same way the old adapter did, since the difference between gone and invisible affects layout.

Beyond this class, the layout XML id, the view model's accessor declarations and any other bindings that import the old adapter probably need the same update. They still need a look so that nothing else refers to the old names.

A test should pin down the behaviour. With the view model's error flag true and then false, `hintText` should turn visible and then hidden. Each of the loading, download, progress and allowSkip flags should drive its own group. The tertiary button's enabled state should follow the install flag. A message holding simple markup should reach `messageText` as a styled Spanned rather than raw tags, and a null message should not throw.